The upload-response handling in MyPhotoUploadDialog uses unclear local names: the parsed response is called `obj` and the caught exception is called `E`, which reads like a type. Rename them to say what they hold. This is part of a wider naming cleanup, and behaviour must not change.

In the response callback, the body is read into a string and parsed with Gson into a BaarnamehUploadModel. That result is held in `obj` and checked with getSuccessFlag() == 1. Failures are caught as `Exception E`, logged through Crashlytics inside a nested try, and then printed. Neither name says anything. A capitalised `E` also breaks Java convention and looks like a class. The same kind of cleanup is happening across the SDK's views and dialogs, for example `CurrentX` becoming `currentX` and `cursorColor` becoming `textSize`.

I'll rename `obj` to `uploadResult` and `E` to `ex`. The nested handler already uses `exception`, so `ex` avoids shadowing or confusion with it. This is purely local, so no other code or signature is affected. Keeping the success-flag comparison, the nested try around Crashlytics and printStackTrace exactly as they are means no new tests are needed. A compile and a quick run of an upload in both the success and non-success cases should be enough.